On the scene settings screen, moving one of a device's two bars (position or angle) refreshes the subtitle, but the other value shows as 0 if it is still stored as a decimal such as 50.0. It only corrects itself once that bar has been moved too. Both values should always read correctly. Also, adding a new timer after editing one should not be treated as continuing that earlier edit.

In the position seek bar's listener, cmd1.data gets the new progress. When the device supports position, the subtitle then takes the angle with `fAngle?.data as? Int ?: 0`. The angle bar's listener does the mirror image for the position with `cmd1?.data as? Int ?: 0`. The existing comments note that earlier parsing in this block works differently, so a value held as a Double like 50.0 is read correctly there, while `as? Int` silently turns it into 0. Stored command data is probably Double until a bar writes back an Int. So the subtitle shows a wrong 0 for the bar the user hasn't touched. I'll parse both cross-reads the same way the code above does, not add another type check. Null still falls back to 0. A non-numeric string would throw from toDouble, just as the existing parsing would. In the angle listener, the angle read can stay `as? Int`, because fAngle.data has just been set to an Int from getProgress. I'll rewrite the comments to match.

Separately, the add-timer path opens TimerSettingActivity with no timer but leaves editingTimerIndex as it was. The result probably then gets applied to a previously edited entry rather than added as a new one, so I reset it to -1 first. Tests should check that a Double 50.0 in the unmoved bar's data shows as 50 in the subtitle. They should also check that add-after-edit appends a timer instead of replacing one.